The Card serializer wraps its nullable elements (ref, beds, baths, cover, publishedAt, expiresAt and user) with a nullable helper from a project-local CardKt class. The same job is done elsewhere through several differently named local helpers. The wanted outcome is that Card, and the other serializable models, rely on the standard nullable wrapper that kotlinx.serialization itself provides. The models should keep accepting explicit nulls for exactly the same elements, with no change to element order.

Right now Card's childSerializers builds nullable serializers by calling CardKt.nullable from the builtins package. It does this for the string serializer (ref, cover, publishedAt, expiresAt), the int serializer (beds, baths) and Person.$serializer.INSTANCE (user). The resulting array is index-aligned with the descriptor, and the comment warns that reordering pairs fields with the wrong serializer. Other models call local helpers that go by other names, such as M3.CardKt.nullable, serialext.CardKt.nullable and M3.d_2.I, where the purpose of the last one is unclear. Having several local paths to what should be one library behaviour makes the code harder to read and to trust.

I am swapping each call for BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the library's own nullable extension, and replacing the import to match. I prefer this to keeping or renaming a local wrapper because the library version is the canonical one the serialization plugin expects. I am not changing which elements are nullable, the casts to KSerializer, or the order of the array. The same substitution is going into PostPreview, AlertItem, ListingDetail, PriceCheck, City, MapPoint and ArticleCard, including the ListingDetail comment that names the wrapper. Whether the local CardKt helpers still have callers after this needs a look before anyone deletes them.

A test should round-trip a Card through JSON with an explicit null in each nullable element and confirm that each one decodes to null. It should also confirm that a non-null user decodes through Person's serializer. Finally, it should check that a non-nullable element given null still fails, which shows the element indexes stayed aligned.